The non-pro bank-out action, like the other shipping actions, calls the option pane with bare numbers: 1 for the error dialog's button, 2057 for the main dialog's options, and a check of the result against 1. Nobody reading it can tell which buttons appear, which one is the default, or what counts as acceptance. The call sites should state this in the option pane's own named terms. The dialog must behave exactly as it does today.

Right now the action shows an error message with the literal option 1 when fetching the lot list fails and returns early. Otherwise it fills a CNonProBankPanelStd with the lots and opens it through OptionPane.showDialog with the mask 2057. It goes on to build the tasks and check requests only when the result equals 1. The comment there repeats "1" and explains nothing. My plan is to keep the logic as it is and replace each literal with the matching OptionPane constant. That means OPTION_OK for the message-dialog argument and for the result check, and OPTION_OK_CANCEL | DEFAULT_CANCEL for the dialog mask. I will reword the comment to name OPTION_OK as well.

The main risk is a constant whose value does not match the literal it replaces. I still need to check in OptionPane that OPTION_OK is 1 and that OPTION_OK_CANCEL | DEFAULT_CANCEL works out to exactly 2057. Otherwise the buttons or the default focus change without anyone noticing. The same mapping applies to the sibling bank-in and bank-out actions, CLotDetailsPanel (1030, 8, 4) and the QGate action, so I will update them together. A test should confirm that the constant expressions equal the old values and that only an OK result leads on to task creation.